When buying a coupon in the viewer's coupon dialog fails with an error that is not the app's own error type (for example a network failure), the error handler crashes. Such failures should fall back to the default error handling without crashing, while server error messages still appear as toasts.

Right now the onError override in ViewerBuyCouponDialog calls super.onError first. It then casts response.getException() straight to MyException and reads getErrorBean().getMessage() to decide whether to show a toast. The comment says plainly that the exception is assumed to be a MyException. That assumption breaks whenever the request fails for another reason. A timeout, an I/O error or a parse failure would probably give a different exception type, and the cast then throws ClassCastException inside the callback.

The smallest fix is an instanceof check on the exception before the cast. If it is not a MyException, or its message is empty, I return early. super.onError has already run, so it deals with the general case. I'll also update the comment, since the assumption no longer holds. I'm not adding a separate toast for other exception types, because that is left to super.onError. A null exception fails instanceof and also returns safely. A test should pin down three cases: a non-MyException error gives no crash and no toast, a MyException with an empty message shows nothing, and a MyException with a message shows that text.